When the intro movie finishes and the game goes on to load the level, it tries to show the "Loading..." progress dialog from the thread running that callback, not from the Android UI thread. This can crash or fail to show. The loading dialog must appear reliably while the level is built.

At the moment, PlayIntroScene calls ProgressDialog.show with CCDirector's activity right in the callback. Then it builds a worker Thread that makes the level, calls replaceScene, and finally cancels loadingProgressDialog. The callback most likely runs on the GL/render thread or a similar thread, not the Android main looper. Android dialogs have to be made on the UI thread, so that show call is where it breaks. I'll move the dialog creation into activity.runOnUiThread. I'm not just wrapping the show call there. I'm starting the worker thread from the same Runnable, right after show returns.

Starting the thread there matters. If the thread started right away on the current thread, run could reach loadingProgressDialog.cancel() before the UI Runnable has set the field. That would give a null dereference, or a dialog that never goes away. Starting it after show keeps that order. For this, the thread variable has to be final so the anonymous Runnable can capture it. It's still worth checking whether cancel() should also go through the UI thread. A test should check that the dialog shows without an exception and is dismissed after the scene is replaced.